The square editor's panel callbacks have names that don't match what they do. The background panel's save calls onSave3. Its seek bar reports through onTextStyleApplied, and other panels use names like onFrameOpened for closing and onCancel for saving. This makes the panel wiring hard to follow and easy to break. Each callback should be named for its panel and the action it reports.

Today SquareBackgroundFragment's save button calls listener.onSave3(), the same method PopularFragment's save calls. Its onProgressChanged forwards every step to blurListener.onTextStyleApplied. The blur panel's close button fires onFrameOpened. Its save fires onCancel and then onFrameOpened. The frame and cascade panels use onSave, onGalleryAdd, onSave2, onCloseSquare and onBlurChanged2. None of these names say which panel is involved or what happened. SquareFragment implements all of these interfaces, so the only way to see what a callback does is to read each implementation.

I'm renaming rather than restructuring, and keeping the behaviour unchanged. The shared "menu" save becomes onMenuSaved in both BackgroundListener and PopularListener, so SquareFragment still needs only one implementation. Blur becomes onBlurChanged, onBlurSaved and onBlurClosed. Frame and cascade get their own prefixed names. Every override in SquareFragment has to follow, including the back-press path that calls the close handlers directly. After the rename, a build and a quick check are enough: each panel's save and close buttons should still restore the same menu and saved levels as before.